Button configurations across the onboarding, exit-dialog, footer and settings screens are built through an unclearly named helper, pa.b_2. Some call sites pass a hard-coded mask and positional nulls, so the code is hard to read and easy to get wrong. Each button should be described plainly by its label and, where needed, its content description, and should behave as it does today.

In the B360 "user not assigned" onboarding screen, the primary action button is built with pa.b_2, passing `text` and `contentDescription`, both set to the same string resource. Elsewhere the same helper is called positionally, for example pa.b_2(62, null, text, null, false), where the 62 looks like a default mask. That call only says "a button with this label", but the name and the magic arguments hide that. I'll replace these calls with the ButtonConfig class from the button package. It takes the label as its first parameter and accepts a named contentDescription, so the simple cases become ButtonConfig(text). Keeping pa.b_2 and only renaming it would not remove the mask and null arguments.

In this file the parameter is called `label`, not `text`, so the named argument has to be renamed. The content description stays the same string. I also need to add the import. The exit dialog buttons, the single-action footer and the settings fragment need the same switch. The leftover pa.b_2 calls still need a look. The check is that this screen's button still shows the label and announces the content description, and that its callback still calls activity.exitOnboarding().